The Hebei payment screens (the pay list, the card-pay screen and the pay-verify screen) and the order details screen still use the old way the common module offered JSON parsing and per-session data. They import the JSON parser from its old package and read and write session fields through static holders. The common module has since moved to a new structure, so these screens need to follow it. The pay-verify screen must still send the same verify request, show the same card number, phone and fees, and handle errors in the same way as before.

Right now HbtransActionActivity imports JsonParser from com.draneza.common.net.json. It reads the card number, phone, user id, access token, payKey and the hospitalParams map as static members of SessionData. It parses the reply with JsonParser.parseToMap and passes the head's stat and result to SessionData.handleError, which decides whether the reply is consumed. The sibling screens follow the same pattern. HbpayActivity is where the first patient's card fields and the payKey get written, and HbCardpayActivity and HbtransActionActivity read them back.

The cause is the move in the common code. The parser now lives under com.draneza.common.data.json with a parse entry point. Session state and the error hook are reached through an appServices reference, which probably comes from BaseActivity, since every one of these screens extends it. I'll confirm where it is declared and that it is the same shared instance across activities. HbtransActionActivity depends on values that HbpayActivity stored earlier, so a per-activity copy would quietly lose them.

I considered keeping a thin static SessionData shim that forwards to appServices. I'd rather not, because it would hide the new dependency and leave two ways to reach the same state. Changing every call site in these screens at once keeps the state in one place. The renames are mechanical. encryptCardNo, telephone, payKey and hospitalParams keep the same names on appServices, and getUserId and getAccessToken keep their signatures. For handleResponse I need to check that it keeps handleError's boolean meaning. The code reveals the layout whenever the call returns false, so an inverted result would change which replies show the screen.

Edge cases should stay as they are. A hospital parameter missing from hospitalParams is still concatenated with "" and goes out as the text "null". A card number or phone never set in HbpayActivity still shows as empty. The fee fields stay blank until onSuccess fills them. JsonParser.parse must return a Map<String, Object> whose "head" entry is itself a map, or the casts in onSuccess will fail. I'll check that against the parser's new return type. The comments here still mention SessionData and handleError. They still describe the flow correctly, though the names are out of date.

Other files move together: HbpayActivity, HbCardpayActivity, and DingdandetailsActivity, which also switches from AppSession.recipeInfo to appServices.recipeInfo and gets the proper setDisplayOptions call on its action bar. Any other screen still importing the old parser package needs a look too. A test should pin down that the verify request carries the same parameter names and values as before when a known session is set up. It should also check that a reply with a non-handled stat reveals the layout and fills the fees, and that a missing hospital parameter is still sent as "null".